The close-application screen, like the other app-list screens, reaches the support library's loader machinery through short, unclear names: an interface called y.a, a loader type called j, and methods called a and b on the loader manager and on the callbacks themselves. None of these match the support library's public loader API, so the code is hard to read and probably does not build against the standard library. I want these screens to use the documented loader API by its real names. Initial load, pull-to-refresh, result delivery and reset should behave exactly as they do now.

Today the activity implements y.a parameterised with ArrayList of AppInfo. In onCreate it calls getSupportLoaderManager().a(0, null, this). The refresh callback shows the progress view, clears the adapter and calls b(0, null, ...) with the same id. Three overloaded methods named a do the work. The one taking an id and a Bundle returns a fresh AppListLoader with a null list. The one taking a loader and results posts to the UI thread. The one taking only a loader clears the adapter. Reading them means matching each by its parameters, and nothing about the names says which is create, finished or reset.

From their signatures, these map onto LoaderManager.LoaderCallbacks and Loader: onCreateLoader, onLoadFinished and onLoaderReset. The manager call a is initLoader, and b is restartLoader. I rename the types, the imports and the methods to those names and keep every body the same. Adding a wrapper or adapter layer over the unclear names would keep them alive and gain nothing. Each method can simply carry its real name and keep @Override, so the compiler checks the mapping for me.

Behaviour has to stay the same. The first load uses initLoader with id 0, and every refresh uses restartLoader with id 0, so a refresh still throws away the old loader and builds a new one. HomeScreenActivity and ApplicationsScreen use the same pattern and need the same renames. ApplicationsScreen also calls o() on its kept AppListLoader to force a reload. That call maps to onContentChanged, and AppListLoader itself probably needs a look to confirm what it overrides. In this file, the SwipeRefreshLayout listener still declares a method named a(). I am not confident it matches that interface's public name, so it still needs a look.

A test should pin down a few things. Creating the activity starts loader 0, and delivered results reach the adapter on the UI thread. A pull-to-refresh clears the adapter, shows progress and restarts loader 0. A loader reset empties the adapter.